Every keyboard key, label and sprite in the game GUI reaches textures, fonts and sounds by casting what Juego's tx(), ft() and sd() return to Texturas, Fuentes or Sonidos. This is noisy and unchecked. The accessors should return the concrete types, so callers read assets directly with compile-time checking.

Right now TeclaMax builds its sprite from ((Texturas)j.tx()).teclaMax and its one-character Text from ((Fuentes)j.ft()).txt48. The same pattern shows up in TeclaTexto, TeclaIconoTexto, ResueltoSprite and JuegoGUI, and JuegoGUI also casts sd() to Sonidos. The casts are there only because the accessors on Juego are declared with a more general return type. I'd rather not keep a cast at every call site, and I'd rather not add helper getters on each class. The better fix is to change tx(), ft() and sd() on Juego to return Texturas, Fuentes and Sonidos, probably through covariant return types. After that each call site becomes j.tx().teclaMax, and the factory imports are no longer needed.

Juego needs to change first, plus any subclass or interface that declares these accessors. I still need to check whether some other implementation returns a different type. Behaviour should stay the same: the same textures, the same fonts, the same one-character buffer, the same centering. A compile check across all callers is the main test. I should also check that the keyboard and result screens still render.